Our face-detection step in the image compressor does not use the face detector the way the vision library intends. It reaches into the detector's and face object's internal fields, builds the image buffer itself, runs detection by hand and keeps its own face-id bookkeeping. This is hard to read, relies on members with unclear names that are not meant for outside use, and can break with any library update. Face detection and the face position and size lookup should use the library's normal public calls. The current results should stay the same: a face point only when exactly one face is found.

Today `detectFace` checks `detector.c.a()` before running detection, which probably means "is the detector operational", though the name is unclear. It then fills a `Frame` by writing straight into its fields. It converts the bitmap pixel by pixel into a direct `ByteBuffer` holding a luma plane followed by interleaved chroma bytes. Next it locks `detector.d`, checks `detector.e` and throws "Cannot use detector after release()" if it is unset, and calls `detector.c.e(...)` with metadata from `a5.Q0`. Last, it rebuilds the id handling itself: duplicate raw ids get bumped above the highest seen, and ids are mapped through the static lock and counter on `f_2`, giving a `SparseArray` of faces. `getImagePosition` reads `face.a()`, `face.c` and `face.d` for position, width and height.

The problem is that all of this depends on members that are not meant for callers and whose names say nothing about what they do. It copies logic that the detector already owns: frame building, the release check, locking and id mapping. Some of that copy is also dead. The `else` branch of the buffer building is reached only when `bitmap1` is null, yet it then tests `bitmap1 != null`, and the null case has already thrown. Any change inside the library would silently break this code or make it wrong.

The fix is to build the frame with `Frame.Builder().setBitmap(bitmap).build()` and call `detector.detect(frame)`, which returns a `SparseArray<Face>`. The guard becomes `detector.isOperational()`. I could keep the hand-made YUV conversion and only swap the final call, but nothing gains from that. The detector probably does its own conversion from a bitmap frame, and keeping my own copy would keep the per-pixel `getPixel` loop, which is slow on large images. The same reasoning applies to the id mapping. I have no use for stable ids here, since the code only looks at how many faces there are and which one is present. In `getImagePosition` I switch to `getPosition()`, `getWidth()` and `getHeight()`; the arithmetic after them stays as is.

Edge cases: a null bitmap or a detector that is not operational still skips detection and returns the empty `FacePoint`. The single-face rule after detection is untouched, so zero or several faces still give an empty string. Calling `detect` on a released detector probably still throws, much as the hand-written check did; that is worth a look against how the detector's lifetime is handled in this class. Duplicate raw ids should no longer matter, since the library does its own mapping.

Other changes: the imports of `a5` and `f_2` go away. `ByteBuffer`, `Color`, `HashSet` and `Objects` may become unused in this file, and each needs a check before it is dropped, since other methods here may still use them. No other file should need to change, because the method signatures stay the same.

A test should pin down that a bitmap with exactly one face yields a non-empty face point. It should check that bitmaps with no faces or several faces yield an empty string, and that a null bitmap yields an empty string without throwing. For `getImagePosition`, a face with a known position and size should give the same four values as before, so the switch to the public getters does not shift any crop.